Several local variables in the registration screen have names that hide what they hold. In getNickName, the position of the "@" in the entered email or phone value is called Flag, and its character array is called Nam. In the signup request helper, the server's reply is stored in a variable called name. Someone reading the code can easily take that reply for a user name. The variables should be renamed to say what they contain, and behaviour should not change at all. Readers then no longer have to trace each variable to learn its meaning. Similar cleanups are going into other screens at the same time.

In getNickName, indexOf("@") returns a position, but it is stored in Flag, which reads like a boolean. When that position is not -1, the nickname is "wine_" plus everything before the "@". Otherwise the value is turned into a char array named Nam. If the value is 11 characters long and starts with '1', the nickname becomes "wine_" plus its last six characters. A loop then resets the result to null if any character is not a digit from '0' to '9'. In the signup helper, the string returned by BinNet(...).key(keyData) is held in name and then returned. That name is misleading, because it sits right after Name and Email are used to build the request.

This is purely a rename. Flag becomes atIndex, Nam becomes chars, and name becomes response. Every comparison, substring bound, the 11-length check, the leading '1' test and the exception handling stay as they are. I could also tidy up the long chain of character comparisons or drop the redundant toString on the substring, but that would mix a logic change into a rename. I leave both alone. I also leave ResultName and the fields Email, Pwd and Name as they are, because renaming them would touch more of the file than this cleanup needs.

Since these are locals, nothing outside their methods refers to them, so nothing else in the file has to change. The same kind of rename is being done in the login, share and photo screens. A test should confirm that getNickName's results stay the same in these cases: an input with "@" yields "wine_" plus the local part; an 11-digit value starting with '1' yields "wine_" plus its last six digits; an 11-character value starting with '1' that contains a non-digit yields null. The helper should still return the BinNet reply, or null when the call throws.